In the delete confirmation dialog, the "delete" wording (question, confirm and cancel text) is written out twice: once for servers without trash support and again for when the server version cannot be determined. The two copies can drift apart. I want one place that picks trash or delete wording, with the dialog behaving exactly as it does today for all three cases.

Right now the try block in DeleteDialogController does two jobs. It asks ServerCaps whether TRASH is supported, and it also fills message, confirmText and cancelText with either the "open_item_trash_*" or the "open_item_delete_*" strings. When UnknownSapiVersionException is thrown, the catch block logs "Error getting Sapi Version" and assigns the delete strings again, copied from the else branch. So the fallback wording is kept in two places, and the try also wraps localization calls that have nothing to do with the version check.

I'll pull the capability check out into a boolean, trashSupported, that starts as false. Only the ServerCaps call goes inside the try. The catch just logs and leaves the flag false. After that, a single if/else picks the wording. An unknown version then falls through to the delete branch, the same result as before, with one copy of the strings. I'm keeping the existing comment above the flag, because the local-selection branch that follows can still override these values, and nothing about that changes. Tests should check three cases: trash supported gives the trash question and buttons, trash unsupported gives the delete ones, and an UnknownSapiVersionException gives the delete wording and is still logged.